The accessoires list window code has needless noise: a temporary variable returned straight away in getInput, and a redundant cast on the result of EcoreUtil.copy. This kind of clutter shows up across the codebase and triggers compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In AccessoiresListWindow, getInput assigns the raw-cast accessoire list from ResourceManagers to a local and then returns it at once. The local adds nothing, so I can return the cast expression directly. The raw List cast itself stays, since the accessoire list type does not match List<Object>. In prepareNewArticle, the pattern variable accTemplate is already an Accessoire. EcoreUtil.copy is generic and returns the type of its argument, so the (Accessoire) cast is redundant and can go. The rest of the method, setting the parent family and a fresh UUID, stays as it is.

The same cleanup applies elsewhere. Another file drops its own redundant cast on EcoreUtil.copy, and it replaces the magic number 289 in a MessageBox call with the SWT.ICON_ERROR | SWT.OK | SWT.CANCEL flags it stood for. That file needs an SWT import. There is no change in behaviour, so existing tests should still pass. A check that a copied accessoire keeps its parent family and gets a new modelId would pin down the copy path.